When the location screen is opened for a friend's Yo and the geocoder finds no address for the coordinates (it can answer null instead of a list), the screen should not crash or close on its own. It should stay open and simply leave the city text empty, so the user still sees the location screen rather than being dropped back to where they came from.

The test's geocoder shadow, ParisGeocoder, answers every position with a single Paris address, so no test ever covers the no-result path. The real Geocoder.getFromLocation can return null when it has nothing. LocationActivity probably indexes or iterates the result without a null check, which would throw and end the screen. I still need to look at how it reads the address and make it tolerate both null and an empty list, leaving city_text blank. Treating the missing result as "no city" seems better than finishing the activity: the friend and coordinates are still valid, only the label is missing.

To exercise this I give the shadow a static flag, none, and return null while it is set. Shadows are plain classes, and a static field may carry over into later tests, so the new test sets it inside try and resets it in finally. That way the other tests still get Paris. The test builds the activity with a friend, latitude and longitude, runs it through setup, and then checks two things: isFinishing() is false, and the text in city_text is the empty string. That second check also pins that nothing gets written into the label when there is no address.